The model classes, PlaylistItem2 among them, compare their String fields in equals() through an unclear helper, t8.g_2.a. That makes the equality logic hard to read and check. These call sites should go through the standard Kotlin runtime helper for null-safe equality, with the same behaviour as today.

In PlaylistItem2.equals, the id, trackCount and favCount fields compare with == / !=. The title and cover fields go through g_2.a, which sits in a package whose purpose is unclear. Judging by how it is used across the model classes, it is probably a null-safe equality check. Readers have to take that on trust. I want the call to say what it does, so I switch to kotlin.jvm.internal.Intrinsics.areEqual. Writing out a separate null-checking equals by hand would also be plausible, but it is more verbose, and the sibling classes are moving to Intrinsics anyway.

The import changes from t8.g_2 to Intrinsics. The field order and the int comparisons stay as they are. The same swap has to happen in PlaylistItem, AlbumItem, Album, Playlist, TrackItem and PlaybackState, and in the other g_2 helpers (e, d, b, h) used elsewhere. Any remaining t8.g_2 references elsewhere still need a look. A test should show that two PlaylistItem2 instances with equal titles, including both null, are equal, and that a null title against a non-null one is not equal.